The player-sync code that spawns players and applies their position updates is out of step with the rest of the client. Elsewhere, the player and scene-object arrays (client.players, client.sceneObjects) are used as ActorEntity. Here, new players are still built as SceneObject, and the spawn-record fields are read under names that no longer match that record type. Player spawning, plane changes and movement updates need to use the same actor type and record fields as the other callers. Player sync must behave exactly as before, and the client must build.

When an add-player update arrives, the spawn path in SyncUpdater reads the cached record from WorldSync.spawnRecords[playerIdx]. It creates an entity in client.playerEntities[playerIdx] and applies any cached appearance data and item slots. Then it copies facing, interact index, a packed position and two state flags from the record onto the entity. The packed position holds the level at bit 28, a map x at bit 14 masked with 255, and a map z masked with 255. The absolute tile is computed relative to localPlr.x and localPlr.y. The other three update types rewrite that packed record value, and the last one also rewrites the stored facing. Type 1 adds a 2-bit plane delta and wraps with & 3. Type 2 steps by a 3-bit move code. The last type splits a 20-bit field into height, facing and two 8-bit offsets.

The trouble is naming, not logic. Other callers such as CacheFile, WidgetRenderer, HostLookup and BackgroundInputBuffer use the player and scene-object slots as ActorEntity. This method still declares and constructs SceneObject. It also reads the record as orientation, interactIndex, packedPosition, stance and moveMode, which do not line up with the record type (MiscUtil) the others use. I'm taking the record's real fields to be pendingCount, count, index, dirty and enabled, and the entity's to be refreshPending and dirty2. I still need to confirm that against the class definitions before relying on it.

I'll change the type and the field names where they are used and keep each value in the same slot. The facing feed becomes pendingCount, the interact index becomes count, and the packed position becomes index everywhere it is read or written. The two flags go into refreshPending and dirty2. I considered adding the old names back as extra fields or accessors on the record. That would leave two fields for one value, and the spawn path could read one while the update paths write the other. A cast at the construction site would not help either, because the array's element type is what the other files depend on. Renaming at the use sites keeps one source of truth.

The multiplier constants have to stay exactly as they are. Reads use 1408160323 and writes use -2072868245. These are probably inverse encodings, so swapping in the wrong field while keeping the constants would corrupt positions without any error. The plane wrap in type 1, the moveCode mask, and the bit layout in the final branch stay unchanged. The assertion on facingDirections in the movement branch still runs only when WorldSync.assertionsOff is false. Every write to spawnRecords[playerIdx] must target index, so the spawn path reads back what the movement paths stored.

Besides this method, I need to find any other reader of the old record field names, or of SceneObject for player slots, and switch it the same way. I also want to check that readUpdateCompact, readItemSlots, setOrientation, directions, plane and renderPlane exist on ActorEntity with the same signatures.

A test should spawn a player from a record with a known packed value. It should assert the resulting plane, renderPlane, tile coordinates relative to the local base, facing and interact index. It should then apply a type 1 update with a delta that crosses plane 3 and check the plane wraps to 0. It should run one step of a type 2 move and one full type 3 reposition, then respawn and confirm the entity lands where the record says. Together these pin down that encoding and decoding still round-trip through the renamed field.